The question repository that backs the question screens declares itself as the HTTP service interface, the same type that other presenters, such as the province one, get from the API client. So the repository and the raw network contract are mixed up. The presenter for question screens is typed against that network interface instead of an exam model it can depend on. The repository should present itself as the exam model the question presenter uses. Every request body it sends, and the threading of each call, must stay as it is today.

Right now QuestionRepository extends BaseFragmentPresenter and implements QuestionApi. Each method builds its parameters, turns them into a JsonRequest through toJsonRequest, and calls ApiClient2.getApi(). It then subscribes on Schedulers.io() and observes on the Android main thread. The question presenter's createModel returns this repository typed as QuestionApi. But QuestionApi is also what the province presenter pulls from ApiClient2.getInstance().api, so it is the network interface itself. A repository that claims to be that interface confuses the layers, and it ties the presenter to endpoint shapes rather than to a model contract.

I am switching the repository to implement ExamModel and retyping QuestionPresenter2 to BasePresenter<ExamModel, ExamView>, with createModel returning ExamModel. The presenter also has to follow that model's method names, such as loadCount and queryCollectState, and the view's callbacks, such as onQuestionsLoaded, onLoadError and onCollectChanged. The body-building calls move from toJsonRequest to createBody, the helper that goes with the new model side. I should check that createBody serialises exactly as toJsonRequest did before I rely on it.

The body shapes must not drift, because each endpoint expects a different one. cancelCollect sends a map with the ids under the "ids" key. queryCollectState sends the bare list of ids with no key. postAnswerRecords sends a bare list that wraps the single AnswerRecordNet. The question page request still uses its params map, with paging built from pageNum and pageSize. A test should capture the JsonRequest each method hands to the API and pin those four shapes. It should also confirm that the observables still subscribe on io and deliver on the main thread, and that createModel yields an ExamModel.